Avatar loading in the relationship screen goes through Glide via short, unclear names (g_2, a, h, c) that do not read as the library's public API. The call should use Glide's normal entry point and builder methods, with the same dontAnimate and centerCrop behaviour, so it is readable and matches the rest of the app.

Right now showUser in RelationshipFragment sets the name, then loads the avatar through g_2.a(this).a(url).h().c().a(avatarView), imported from com.bumptech.glide.g_2. The names tell a reader nothing, and other call sites already use Glide.with(...).load(...) with the same shape, so this chain is probably with, load, dontAnimate, centerCrop, into. I will switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(user.getAvatarUrl()).dontAnimate().centerCrop().into(avatarView). Same order, same options, no new placeholder.

The same short form shows up in the adapters, dialogs, galleries and photo fragments. Those need the same treatment. After that, nothing should import g_2, and builds must not depend on it. Here there is no empty-URL guard, so a null avatar URL behaves as before. A test should check that the avatar still loads centre-cropped, with no fade-in, into the circular view.